Several lint checks use differently named helpers for the same two jobs. One job builds a clickable location link in a failure message. The other resolves a field's or port's declared type. This makes the checks hard to read and maintain. Each check should use the one shared helper for each job.

In Check_R_1298, the failure message builds each per-line location with buildLink. Other checks do the same thing with createLink or formatLocation. The port check finds the port's declared type through LintUtils.getDeclaredType, while sibling checks use getElementType, getDataType, getClassType, lookupAssociatedType and similar helpers. The single-argument LintUtils.resolveAssociatedElement is the common form. The duplicated names make it unclear whether the behaviour really differs. So I want every check on createLink for links and on the single-argument resolveAssociatedElement for type resolution.

I still need to confirm that resolveAssociatedElement resolves a port to its RfClass the way getDeclaredType did. If it returns some other element, the instanceof RfClass guard would drop real TLM ports. The link text stays the same: the line number plus the normalised path. This is a cross-cutting rename, so every other caller has to move at the same time. A test should check that a TLM port typed by a class is still reported, and that the link points at the right path and line.